The lead listing screen is still wired to the old lead-list operation class, while the listing view model now drives the fragment through a renamed ITemplateListing contract. The fragment has to match the updated operation and callback names so the listing compiles and pages load again.

Today LeadListingFragment imports GetLeadListOperation. In onVmInit it builds that operation with the page, filter, sort, time, the true/false flags and the minion id, then attaches the callback to it. The callback type is GetLeadListOperation.IGetLeadListOperation. The operation class is now CardLeadListOperation, so both the import and the onVmInit signature point at a type that no longer matches. LeadListingVm now calls listener.onVmInit(this, page, maxTime) from fetchNextPage, so onVmInit is the entry point for loading pages and has to keep working.

The smallest fix is to switch the import, the callback type and the constructor call to CardLeadListOperation and leave the arguments exactly as they are. The nested interface keeps the name IGetLeadListOperation. That still needs a check, and so does whether LeadListingVm implements the new nested type. The view model also calls other renamed listener methods: bindInitializationInPaginatedRecyclerView, loadInsightsView, bindUpdatedDataInPaginatedRecyclerView, loadUpdatesSingleLeadView, removeSingleLeadView, getObjectFromPaginatedView and refreshLocalView. The fragment's overrides of these probably need the same treatment elsewhere in this class. A test should pin down that fetchNextPage on the view model ends up in onVmInit and builds a CardLeadListOperation with the same page, filter, sort, time and minion id.